When a channel-list download finishes but hits an exception while it is being processed, the download queue stalls. The finished item stays at the head, the "getting list" flag never clears, and later downloads never start. A pending automatic replay can also still fire after playback has been stopped. Both should be fixed so loading keeps going and stopped playback stays stopped.

In the download-completion handler, the queue bookkeeping sits in the try block after the channel-list updates and just before `StalkerProtocol.getLastError()`: popping `downloads.remove(0)`, resetting `gettingMovieList`, and calling `dequeueDownload()`. If anything before it throws, for example while the channel list is refreshed and invalidated, the catch only prints the stack trace. The finished task stays at the queue head, `gettingMovieList` stays true, and nothing starts the next download, so the whole queue hangs. I'll move those three steps into a finally block so they run on both paths. `StalkerProtocol.getLastError()` stays inside the try. The head-of-queue assumption in the comment is unchanged.

In the method that clears `currentDownloadThread` and stops `videoView`, a `replayRunnable` posted on `reconnectHandler` can still fire after the stop and restart playback. I'll remove those callbacks before calling `stopPlayback()`. A test should force an exception during the list update and check that the next queued download still starts. A second test should check that replay does not trigger after this stop path runs.